The TPMS tyre list shows wrong pressure and temperature text. On single-wheel axles, the "(Sin datos)" placeholder appears in the wrong right-hand slot. On axles with three or four records, a reused row keeps values from whatever vehicle it showed before, so stale readings sit next to fresh ones. Each row should show only its own axle's data, with the placeholder in the correct position.

In the branch that handles position codes 0 and 16, the code fills presionIzq1 with the bar and ºC reading. It blanks presionIzq0, sets presionDr1 to empty, and puts "(Sin\n\ndatos)" into presionDr0. The placeholder belongs in presionDr1, the inner right slot that mirrors presionIzq1, and presionDr0 should be empty. So I swap those two assignments in both the 0 and 16 cases. I still need to check whether the 32 case and the others further down have the same swap; I'll leave them as they are unless they turn out to be wrong too.

For the three-or-four-record branch, the comment already says each position code fills only its own field. The holder reuses the view model, so any field without a matching record keeps text from an earlier bind. Clearing all four LiveData fields at the start of that branch, before the loop, fixes this with the least code. The alternative is an else branch for every code, which is longer and easy to get wrong. I'll update the comment to match. A test should bind a four-record axle, then rebind with a set that is missing one position, and check that the missing field is empty. A second test should check that in the single-wheel 0/16 case presionDr1 holds the placeholder and presionDr0 is empty.